The Speaker's playback track has its output rate hardcoded to 16000 Hz, both when sizing the buffer and when building the AudioTrack. It should follow the sample rate the codec is configured with. Otherwise, a change to the shared rate leaves playback at the wrong speed and pitch.

When the player is first created, Speaker asks AudioTrack.getMinBufferSize for 16000 Hz mono 16-bit PCM. It then builds a streaming AudioTrack on STREAM_MUSIC at that same literal rate. The rest of the audio path already reads its settings from the shared C class, for example C.decStream in PlayThread. So the speaker is the one place that could drift from the decoder's output rate. I'll pass C.samplesPerSec to both calls. They have to use the same value, because a buffer sized for one rate but used at another could be too small and underrun. Channel config, encoding, stream type and MODE_STREAM stay as they are. So does lazy creation on a null player. The comment above the block still says 16000 Hz, so I should probably update its wording too.

If C.samplesPerSec is a rate the device won't accept, getMinBufferSize returns an error code instead of a size, and the constructor then fails. Today's code never checks for this. I should confirm the configured value is one AudioTrack supports. A test should check that the track's sample rate equals C.samplesPerSec and that the buffer size came from that same rate.